When a user without a phone number opens the dashboard, the UpdateDetails screen is pushed onto the dashboard stack again on every recomposition. The stack fills with duplicates. The prompt should be added once per phone-number state, not repeatedly while the screen redraws.

Right now DashboardScreen checks userData.value.phoneNumber directly in the composable body. Whenever it is null, it calls dashboardState.add(Route(Screen.UpdateDetails)). Composable bodies can run many times, so every recomposition adds another UpdateDetails route. Adding to dashboardState probably triggers a recomposition itself, which would make the duplication worse. The code already has an effect below with a constant key that runs once on entry, so the fix I need is a side effect with a chosen key instead of plain body code.

I'll wrap the check in LaunchedEffect keyed on userData.value.phoneNumber and keep the null test inside it. That means the push happens once when the screen enters composition with no number, and again only if the number value changes. I'm not using a Unit key, because that would never react to the number being cleared later. LaunchedEffect needs an import here, probably, like the other screens that are getting it. A test should confirm that a single UpdateDetails entry stays on the stack across several recompositions while phoneNumber is null. It should also confirm that nothing is pushed once a number is set.